The repository factories, RewardRepositoryImpl_Factory among them, currently implement an unclear interface named R8.d_2 and take their dependencies as J9.a_2 wrappers. Neither name says what the type is, and the dependency-injection framework cannot treat these classes as ordinary factories. I want every repository factory typed against the standard Dagger factory and provider types, so the contracts are readable and the generated graph wires up cleanly.

Today RewardRepositoryImpl_Factory implements R8.d_2 and keeps two J9.a_2 fields, one for CustomerRewardsApi and one for SessionRepository. The constructor and the static create method both accept these wrappers. The class comment says it caches neither the dependencies nor the result, and that behaviour is not what I'm changing. The problem is the types themselves. R8.d_2 and J9.a_2 are unclear names, and nothing else in the project can rely on them meaning "factory" and "provider". The fix is to write javax.inject.Provider everywhere J9.a_2 appears and to implement dagger.internal.Factory. I use fully qualified names so I don't need to touch the import block. I'm not adding a local alias or an adapter around the old types, because that would leave the unclear names in place. Field names, parameter order and create's return all stay the same.

The same swap has to happen across the sibling factories: Payments, OrderStatus, EngagementRepositoryMocked, Refill, Invoices and the others. If one is left on the old types, the graph probably stops compiling. Call sites that pass J9.a_2 instances into create still need a look. A test should build the factory from two providers, call get() twice, and check that each call gives a new instance with each provider queried once per call.